The report screen's launcher is hard to find and use. Its shared instance field is called `companion` and its entry method is just `a`, so callers cannot tell what they do. Both should read naturally, so other screens can open the report screen clearly.

Today LiveChallengeReportActivity exposes a static `companion` field holding its Companion. Its doc comment says "its a method builds the intent that opens this screen", so the only entry point is an unexplained `a(WeakReference<FragmentActivity>, Bundle)`. I want to rename the field to `Companion` and the method to `launch`. That matches the usual Companion convention and says what the call does. I am keeping the signature and the body. The EvdezoCrashReporter.getPatch lookup inside still passes the string "a", and I leave that alone. It probably keys patches by the old method name, and changing it could break that lookup. This still needs a look.

Every caller of `companion.a(...)` has to move to `Companion.launch(...)`. I need to search the project for them. The fragment edits going in alongside are renames of the same kind, not call sites of this launcher. The doc comment on the field still mentions "a" and should be updated too. A test should open the screen through `Companion.launch` with a bundle and check that it still starts the activity with those extras.